Our DataStore helper in com.belretec.messenger.core, and the pick contract next to it, import library types under short, meaningless aliases such as ca3, j90, x80 and c3. Anyone reading a signature has to scroll up to the imports to learn what it takes and returns. Please make these files use the real type names so the code reads clearly. Behaviour and the public signatures must not change.

Right now dataStore imports preferencesDataStore, Preferences, DataStore, ReadOnlyProperty, ReplaceFileCorruptionHandler and DataMigration under aliases like ba3, ca3 and j90, and then writes its whole signature in those aliases. The function just forwards name, serializer, produceMigrations and scope to preferencesDataStore and returns a ReadOnlyProperty<Context, DataStore<Preferences>>. That is hard to read, and hard to review, because nothing in the alias tells you what type it stands for. The fix is to import each type under its own name and write the signature with those names. Aliases exist for name clashes, and none of these types clash with anything in the file, so I don't need to keep any alias. The parameter named serializer really holds a ReplaceFileCorruptionHandler, which is odd, but renaming it would break callers that pass it by name, so I leave it alone.

Kotlin resolves aliases at compile time, so the types in the signature stay identical and callers are unaffected. I'm doing the same cleanup for MultiplePickContract's ActivityResultContract import, and other files with similar aliases probably need the same treatment. A compile check is the main test here. A small instrumented test that builds a store through dataStore and reads it back would confirm nothing changed.